When loading FPA parameters from the CDB, the validity end of a record is set from the wrong successor whenever records share a CCD row but differ in CCD strip, parameter kind (performance or not), or PEM mode. Each record should end only where the next record of its own bucket begins, so ranges don't get cut short.

Right now findNextFpaParameter walks paramData and picks the earliest record whose start time is later than the current one and whose getCcdRow matches. The loop that calls it is meant to use that successor's start as the end of the current record's range. Row is the only thing compared, though, so a record for a different strip, a non-Performance record next to a Performance one, or a Performance record in another PEM mode can all be taken as the successor. The current range then gets truncated early. I'll make the successor match on the whole bucket key instead: strip, compared through CCD_STRIP.getCcdStrip on both sides so raw strip values map the same way, whether the record is a Performance, and, for Performance records, getPemMode. I'll also reword the comment at the call site.

I'm adding these as extra conditions in the existing filter rather than pre-grouping paramData, which keeps the change small. The PEM mode check is guarded so the cast only happens when both records are Performance; the instanceof equality check before it ensures that. Tests should build two records on the same row and different strips, then two Performance records with different PEM modes, and confirm that neither one ends the other's range while a same-bucket later record still does.